The reflow container around the paytable exit button gets its identifier through setAngle. That name says rotation, not identity. This file and several other decorators use the same misleading call to tag descriptors with a component id. Anyone reading the skin code could reasonably think PayTable.TYPE_LIMIT is an angle. The paytable layout should read as tagging that container with an id, and so should the matching reflow, text-area and image descriptors in the other decorators. Every widget should still be found by the same id as before.

The skin method builds the paytable descriptor. It sets padding 4, a row limit of 600, the paytable_page background and a font size of 663, then adds a container holding a button container and a reflow container. The reflow container is aligned right and top, holds the exit button at offset 88, 86, and is tagged with PayTable.TYPE_LIMIT through setAngle. The comment above the return already describes this as an exit button in a reflow container, not as anything rotated. So the value is an identifier, and only the method name misleads.

The fix is to call setId on the reflow container with the same PayTable.TYPE_LIMIT argument. The layer, alignment, child and offset calls stay exactly as they are. I am keeping the argument and the call position so the chain returns the same descriptor type and the container keeps the same id. The same rename is going into the other decorators' reflow containers, text areas and ImageDescriptor2 instances, and into the DecoratorPlayingCard javadoc. Any remaining setAngle call that really sets an id probably still needs a look across the project so the naming stays consistent.

A test should build this paytable descriptor and check three things. The reflow container must carry PayTable.TYPE_LIMIT as its id. The exit button must still sit at 88, 86 inside it. A lookup by that id must still find the container. That shows the rename changed nothing at runtime.